The malformed-plan list in NotificationRemindersTest includes a case that turns the plan date into 2023-02-30. Unlike the other date and time cases, it changes the year as well as making the date invalid, so it is unclear what it checks. It should be removed from the list.

The test builds a set of bad reminder plans, mostly by taking a valid plan for 2026-03-10 at 09:00 and breaking one field with a string replacement. The other cases each change one thing: one sets the year to 0000 and keeps the month and day, one writes the time as 9:00 instead of 09:00, and the JSON cases use a wrong version or a blank id. The 2023-02-30 case changes two things at once. It makes the day impossible and also moves the date years into the past. Depending on how NotificationReminders handles dates that have already passed, that case could be rejected for the wrong reason. So it probably does not show that impossible calendar days are rejected.

I will remove that entry and leave the other malformed inputs as they are, because they still cover the parsing paths the test is meant to check. Whether an impossible day like February 30 is rejected should get its own check that keeps the year at 2026 and changes only the day. That can be added separately.